Our Robolectric UI tests press buttons by firing their click handlers directly, and they switch bottom-navigation tabs by setting the selected item in code. A real user can do neither. A control that is disabled, hidden, or covered by another view still "works" in the tests, so such regressions pass unnoticed. Every test helper and test that taps a view, a list row, or a bottom-navigation tab should act the way a real touch on the screen does. A control the user couldn't actually press should then fail the test.

Today the shared helpers call performClick on the target view. This covers click(id, child), clickRow, and the first photo slot in pickPhoto. The menu helper reaches the side menu by setting selectedItemId on the BottomNavigationView with id home_bottomview to navigation_more. Both paths skip the whole input pipeline. performClick calls the listener no matter whether the view is enabled, shown, or hidden behind something. Setting selectedItemId fires the navigation listener without anyone touching the tab. So the tests prove the handlers work, but not that a user can reach them.

I want one touch-style helper, tap(), that every click site goes through. It should deliver a real touch to the view, so that the view's own enabled, clickable and hit-testing logic decides whether anything happens. I could instead put assertions like isEnabled or isShown in front of each performClick. That spreads checks across many call sites and still misses overlapping views, so routing through real touch dispatch is more faithful. For bottom navigation, I'll drop the selectedItemId shortcut and tap the tab itself: menu becomes click(R.id.navigation_more). This works because the bottom-navigation item views probably carry the menu item ids, which I should confirm. The BottomNavigationView import then goes away.

Some cases stay as they are. In pickPhoto the chooser entry is still chosen with performItemClick on the AlertDialog's list view, because that is a dialog list selection and not a view tap. Text entry through setText in type also stays. clickRow still climbs to the direct child of the RecyclerView before tapping, so the touch lands on the row's item view, which owns the listener. viewOf with !! still fails loudly when the id is missing. A tap on a view that hasn't been laid out, or that is zero-sized, could quietly do nothing, so callers that tap right after a navigation need their existing waitUntil guards.

The same switch has to happen in the test classes that click directly. AccountRulesTest, NewCarsTest and AccountTest replace performClick and selectedItemId assignments with tap() or click on the navigation item. This includes NewCarsTest's private click and tapRow helpers. The existing flows pin down that tabs, rows and buttons still respond to a real touch. A worthwhile extra check is that tapping a disabled control does not trigger its action.